The cart screen, where the user adjusts food counts, has misleading method names. The routine that shows the cart's total price and quantity is called showLoadingDialog. The routine that submits the order, which sets the order status and asks for login when no user is logged in, is called setTitleProgressVisible, and its parameter "visible" really means "self order". These names describe UI behaviour that never happens, so readers misjudge what the click handlers and the login result do. The methods should be renamed for what they actually do, with behaviour left unchanged, in line with similar cleanups across the other food activities.

In this activity, showLoadingDialog shows no dialog. It reads the OrderManager singleton and writes the formatted price into priceText, and it is called from onCreate and onFinished. setTitleProgressVisible(boolean visible) touches no progress indicator. It stores its argument in the selfOrder field, sets the order status to 5, and builds a SaveOrderCallback with the flag. If AppEnvironment.userId is 0 it waits for login; otherwise it submits. It is called from the self-order click with true, from the save click with false, and from onActivityResult after a RESULT_OK login, passing back the stored selfOrder. The names are simply wrong, and the related activities have the same problem: FoodDetailActivity, FoodListActivity, FoodSearchActivity and FoodOrderSelfConfirmActivity all use setupActionBar or showLoadingDialog for unrelated work.

I am going with showTotal and submitOrder(boolean selfOrder). These names match the comments already above each method. One detail: once the parameter is called selfOrder it shadows the field, so the assignment has to become this.selfOrder = selfOrder. Without that it would silently assign the parameter to itself, and after login onActivityResult would retry with a stale flag and re-enable the wrong button on cancel. The SaveOrderCallback construction should take the parameter. In this method the parameter and the field hold the same value at that point, so either would work. I am not changing behaviour here. The status call still runs before the login check, and the userId == 0 branch still does not submit.

The call sites are the two in onCreate and onFinished, the two click handlers, and the LOGIN_REQUEST_CODE branch. Both methods are private, so nothing outside this class should break. It still needs a check across the project for string or reflective references to the old names. The matching renames in the sibling activities go in the same sweep. That means showFood in FoodDetailActivity together with its caller FoodDetailLoadTask and the comment naming it, confirmOrder in FoodOrderSelfConfirmActivity along with SelfConfirmSubmitClickListener, loadFoodNames, setupSearchView, and setupOrder. The package-visible ones need their external callers updated, or compilation fails.

Since behaviour should be identical, the tests should check the observable flow. A self-order click with a logged-out user launches login and disables selfOrderButton. A RESULT_OK from login then submits with selfOrder true, while a cancel re-enables selfOrderButton rather than saveButton. The same checks apply to the save path with false. Another test should confirm that the price text updates both at creation and after onFinished.